In LateSignActivity, `sendSignRequest` and `handleResponse` take an int parameter named `i`. That name says nothing about what the value means, so the request and response paths are hard to follow. The parameter should get a descriptive name, with behaviour left unchanged.

Both `sendSignRequest` and `handleResponse` take an int called `i`. In `sendSignRequest` it goes to `buildRequestJson`, whose own parameter is named `reLive`, and to the `LateSignResponseHandler` constructor. In `handleResponse` it goes to `LateSignRunnable` along with the response. The value appears to pick which kind of sign request is sent and then be carried through to the response handling, so it works as a mode selector. Its name should say so. I'm renaming it to `mode` in both methods. I could reuse `reLive` from `buildRequestJson`, but the value also drives the handler and the runnable, where that narrower name would probably mislead. `mode` fits every place the value goes.

This is a pure rename. Signatures keep the same types and order, and every use inside the two method bodies changes with them. Callers pass arguments by position, so nothing outside these methods needs to change. The online check and the toast stay as they are. No new test is needed; existing behaviour tests should pass without any change.